Across the organisation pickers (publish-more list, publish list, poster-pay and SMS-pay choosers), choosing a row after the list first appears doesn't reliably move the accent highlight: recycled rows keep the old selection. Each list should highlight whichever row was chosen most recently.

Right now PublishMoreOrgAdapter hands currentPosition to each PublishMoreOrgViewHolder in onCreateViewHolder, and the holder keeps that copy forever. setCurrentPosition only updates the adapter field, so holders created before the call still compare getAdapterPosition() against a stale index. The same pattern sits in PublishOrgListAdapter, ChoosePayOrgAdapter and ChooseSmsOrgAdapter.

I'd rather not rebuild holders. Instead, each adapter exposes a getCurrentPosition, and the holders reread it on every bind. PublishMoreOrgViewHolder is shared by two adapters, so it checks which type it has. For this adapter I also call notifyDataSetChanged inside setCurrentPosition so rows already on screen rebind at once. ChoosePayOrgAdapter keeps its documented behaviour of not refreshing by itself, so its callers still trigger the rebind. The constructor argument stays as the fallback when a holder has no adapter. A test should build all four adapters with two rows, select a row later, and assert the accent colour moves to it.